TypeUtil exposes many differently named null-default helpers, such as toSafeString, orDefault, convert, toDouble, getDouble, getString, toStr, formatMessage and formatLabel, that apparently do the same job. Call sites disagree on which one to use, which makes the code harder to read and maintain. Each call site should use one uniformly named accessor instead.

In RulesAdapter.onBind, the title and content of each WithdrawRuleEntity pass through TypeUtil.toSafeString before they reach the ScalingTextView. Elsewhere the same null-to-default idea appears under other names. DispatchVO and HomePageOrderVO use orDefault. The adapters, fragments and activities use convert, getString or toStr for strings. Fare fields go through toDouble or getDouble. OrderPopupPresenter and QrcodeDriverActivity use formatMessage and formatLabel, which probably also just default a null string. Having this many names for one idea is the problem. I will move every call site to a single overloaded getValue in TypeUtil, resolved by argument type for String, Double and Long. I prefer this to keeping one of the existing names, because names like toDouble or formatLabel suggest conversion or formatting that probably does not happen.

I still need to check in TypeUtil that each old helper returns the same default as the getValue overload that replaces it. Some cases need particular attention. A null Double should still become the same number, probably 0.0. A null Long, such as deparTime, has to unbox to a long. formatMessage and formatLabel must not have done any real formatting. Every remaining caller has to move over before the old helpers are deleted. Tests should pin down the null and non-null result for each getValue overload.